The Snackbar token class, like the other token classes such as the button, chip and text-field ones, declares and returns its colors as our own `ColorRole` values. Compose Material 3 already describes the same roles with `androidx.compose.material3.tokens.ColorSchemeKeyTokens`. Every caller therefore has to translate between the two before it can resolve a role against a color scheme, and the duplicate set of roles can drift out of step. I want these classes to express their color roles in the Material 3 key-token type, including in their public getters. The values they represent, and their aliasing, should stay exactly as they are.

Today `SnackbarTokens` keeps each color as a `private static final ColorRole` and assigns it once in the static block. Only three values are read straight from `ColorRole`: `InversePrimary`, `InverseSurface` and `InverseOnSurface`. The rest are aliases chained off fields assigned earlier. `actionColor`, `actionFocusColor` and `actionPressedColor` come from `inversePrimaryColor`, and `supportingContentColor`, `trailingIconColor` and `leadingIconColor` come from `contentColor`. The getters, such as `getActionFocusColor`, `getContainerColor`, `getContentColor` and `getSupportingTextColor`, hand `ColorRole` back to callers. The typography, shape and size fields use `TypographyRole`, `ShapeSize` and floats. They have nothing to do with this and keep their types.

The problem is that `ColorRole` duplicates a type Material 3 already has. Anything that needs a real color has to map our enum onto the Compose key tokens first. I could keep `ColorRole` and add a conversion at the edge, but that just moves the duplication into a mapping table that also has to be maintained. Switching the field types, the three direct assignments and the getter return types to `ColorSchemeKeyTokens` removes that translation step. It also keeps the class shape the same: private static finals, a static block, and plain getters. The alias chain needs no edits because the aliases just copy references. Their order in the static block stays as it is, which matters because the comment there relies on blank finals not being readable before assignment.

I still need to check that `ColorSchemeKeyTokens` has constants named `InversePrimary`, `InverseSurface` and `InverseOnSurface`. The other classes need `OnSurface`, `Primary`, `Outline`, `Surface`, `SurfaceTint` and `OnSurfaceVariant`. I also need to confirm that the type can be reached from this module's Java code. If any name differs, it fails at compile time rather than silently, which is reassuring.

This is a public signature change, so every caller of these getters has to move to the new type in the same step. The sibling token classes get the same conversion so the codebase does not mix the two role types: `ThemeTokens`, `ChipDefaults`, `ButtonTokens` and probably others. Afterwards I should look at whether anything still uses `ColorRole`. If nothing does, it can probably go in a follow-up.

A test should pin the resolved values. `getContainerColor` should return `InverseSurface`, `getContentColor` should return `InverseOnSurface`, and `getActionFocusColor` should return `InversePrimary` through the alias chain. That confirms the aliasing survived the type switch and nothing comes out null because of initialization order. Similar checks on the button and chip classes would catch a mistyped constant in their conversions.